ToastUtil offers two ways to show the same short toast: showText is only a wrapper around show. Because some screens use one and some the other, the helper is inconsistent. Call sites should use a single method, and the redundant alias should disappear.

In ToastUtil, showText(Context, String) does nothing but forward to show(context, text), which calls Toast.makeText with LENGTH_SHORT. UserLoginActivity calls showText in two places: when the phone or password is empty, and when the login result comes back with a non-zero error code. RequestActivity's network-error handler, UserEditInfoActivity, EditCarActivity and ViolationCityQueryFragment use it the same way. Having two names for identical behaviour invites drift, so I am deleting showText and moving every caller to show.

There is no behaviour change, because the arguments are passed through untouched and the toast duration stays the same. The real risk is a caller I miss, which would break compilation. The build itself is the check that every use is gone, and other callers probably still need a look. Renaming show to showText would touch the same files while keeping the less common name, so I prefer dropping the wrapper. A test only needs to confirm that the project compiles and that the login prompts still appear.